The live broadcast client and the other request builders hold and cast to the concrete account store type, even though all they need from it is the current identity (and, in one place, the identity for a given key). That ties every request path to one class, so any other object that can supply identities cannot be wired in without being that store. I want these call sites to depend only on the identity-supplying capability. The requests must carry exactly the same identities as today and the same public entry points must keep working.

Right now `LiveBroadcastClient` keeps an `accountStore` field typed as `AccountStore2` and takes it that way in its constructor. Each request method, including `loadBroadcast`, `fetchStreamInfo`, `getBroadcastStatus`, the stream, cuepoint, privacy, transition, stream-key and create-live-event paths, builds its request from the stub's `context` plus a cast of either `stub.collaborator` or `stub.delegate` to `AccountStore2` followed by `currentIdentity()`. The only thing read through that cast is the identity. In `InnertubeRequestClient` one factory, `newFetchRequestFor`, also uses `identityFor(identityKey)`.

So the dependency is wider than the use. Nothing in these paths calls anything on the store beyond identity lookup. I plan to retype the field, the constructor parameter and every cast to `IdentitySource`, which covers `currentIdentity()` and `identityFor(...)`. Before I rely on that, I need to confirm that `AccountStore2` implements `IdentitySource`. If it does not, every cast fails at runtime the moment a request is built.

I considered a helper on `InnertubeRequestClient` that returns the identity, or a typed field there instead of casting an untyped `collaborator`/`delegate`. Either would remove the scattered casts, but it also changes how stubs are constructed and wired, which is a much larger change. Narrowing the cast target keeps each line's behavior the same and keeps the change mechanical.

I am deliberately keeping which slot each method reads from. Some methods cast `collaborator`, others cast `delegate`, and the `RecordRequest` comment says that pairing is intentional. Unifying them would alter which object supplies the identity, and that is not what this change is about. Everything else in these methods stays the same: the `Checks.checkArgument(!broadcastId.isEmpty())` guards, the `getClass()` null check, the ordering of `markReady` after setting the id, and the trailing null constructor arguments. The one behavioral edge is the cast itself. An object in those slots that is an account store but not an identity source would now fail, which is why the implements check matters.

Other places follow the same pattern and have to move together:
- the factory methods in `InnertubeRequestClient` (`newFetchRequest`, `newFetchRequestFor`, `newUpdateRequest`, `newQueryRequest`, `newLookupRequest`, `newEditRequest`, `newListRequest` and the rest);
- `SyncStepFunction`, which casts `client.delegate`;
- the generated-style provider switch, where the casts of `AppComponent.accountStore2(appComponent).provide()` become `IdentitySource`, with the provider accessor name left as is;
- the field type in `InnertubeRequestClientTest`.

The consumers those providers feed, such as `VideoPlayerModule.queueProvider` and `AccountModule.accountHelper`, probably need their parameter types checked so they accept the narrower type. I should also search the rest of the project for remaining `AccountStore2` casts on stubs.

For tests, I want a `LiveBroadcastClient` built with a minimal identity source that is not an `AccountStore2`. The check is that requests from both a collaborator-based path (say `loadBroadcast`) and a delegate-based path (say the cuepoint or create-event path) carry that source's `currentIdentity()`. In `InnertubeRequestClientTest`, `newFetchRequestFor` should be shown to pass its key through `identityFor`. The existing empty-id rejection should stay covered so the guards are shown to be unchanged.